BadgeView's setBadgePosition maps five position codes to corners and the centre, but the app only ever asks for the centre. The unused corner cases are extra code to maintain and document for no benefit. The method should simply centre the badge on its target.

Today setBadgePosition switches on the int: 1 through 4 map to the four corner gravities, and anything else falls through to Gravity.CENTER. It then writes that gravity into the FrameLayout.LayoutParams and calls requestLayout. The app passes 5, so only the default branch ever runs. I'll make the method always set Gravity.CENTER and keep the int parameter. Callers still pass it, and keeping the signature means I don't have to touch them. The doc comment should say that position 5 is the centre, instead of listing corners nobody uses.

Behaviour changes for codes 1 to 4: they now centre the badge instead of placing it in a corner. That is fine only if nothing passes those codes, so I still need to search for other callers. The cast to FrameLayout.LayoutParams is unchanged, so the view still has to sit in a FrameLayout. A test should check that calling setBadgePosition(5) leaves the gravity at Gravity.CENTER.